In the inbox thread detail screen, two things misbehave. Tapping send can crash the app when the thread details have not finished loading. And when deleting a thread fails, the user sees an error toast, but the previous screen is still told the thread was deleted, so the list drops a thread that still exists. Sending should not crash, and only a real deletion should be reported back.

The send button's click listener checks `thread!!.thread.allowReplyAll` and then `thread!!.thread.allowDirectReply`. If `thread`, or its inner `thread`, is still null, for example when the user types and taps send before loading completes, the `!!` throws. I'll use safe calls and compare each flag with `== true`. A missing thread then behaves like "not allowed" and falls to whatever branch follows the two checks, instead of crashing. The other option would be to disable the button until loading finishes, but that means tracking the loading state elsewhere. The null-safe check is local and enough.

In the delete callback on the UI thread, `setResult(RESULT_OK, ...)` with the deleted extra runs whether or not `deleteSuccessful` is true. I'll move it into an else branch so it is set only on success. `finish()` still runs in both cases. On failure the activity closes without setting a result, so the caller probably gets its default canceled result and should keep the thread. Tests should cover a failed delete (no deleted extra) and a send tap with a null thread (no crash).